The particle pool class is named Effects2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so that code which spawns, ticks, draws and resets particles is easy to read and search, with no change in behaviour.

The class keeps a flat int array of nine-field records, covering variant, position, velocity, type, age, life and layer, with room for 64 entries. Record 0 is never used, so a failed spawn returns 0. The name Effects2 hides all of that. I'm renaming the class to Particles. It's a pure rename with no wrapper or alias, because keeping both names would only spread the confusion. In this controller, reset(), the count check that gates GameState.signal(37) when subState is 0, and the spawn of type 19 beside the result panel each need the new name. The same rename has to reach GameScreen, SpriteSpawner, Projectiles, SceneRenderer3 and GameLogic, including the places that touch the data array and findSlot directly.

Nothing about how it runs should change. The check here is that the build succeeds with no reference to the old name left anywhere. A quick play-through should then show particles drawn on layers 0 and 1 as before, and the level-end signal still firing once the count drops to zero.